The search-launching service contract is still called MessageService2. The name says nothing about what it does, which is opening search, and it makes call sites in the search fragments and JS handlers confusing. Rename it to SearchService everywhere it is registered, looked up, or unregistered, with no change in behaviour.

Today LocalSearchFragment fetches MessageService2 from ServiceLocator2.getInstance().getService() and only builds the search Intent when that returns non-null. SearchFragment and SearchMoreHandler do the same lookup through get(). SearchModule registers a SearchLauncher under MessageService2 and unregisters it on teardown. The only thing this contract does is start a search, so the name SearchService matches it. A pure rename is the simplest way to get that. I could add a new interface and keep MessageService2 as an alias, but that leaves two keys in the locator and lookups could miss.

The locator is keyed by class, so the rename has to happen at every register, lookup and unregister site at the same moment. That covers the imports in the Kotlin file and the comment in SearchMoreHandler. If any site is missed, the lookup returns null and search quietly does nothing. SearchMoreHandler makes this worse because it still reports success to JS. A test should check that after module init, getInstance().get(SearchService.class) returns the launcher and that it is gone after unregister.